The station setup panel decides which controls are enabled by comparing `modus` against bare integers such as 1 and 3. The reset-online, unregister-user and reset-password buttons, the soldering-type combo, and the soldering entry in that combo each depend on one of these numbers. Nobody can tell from them which mode is meant, and a comparison can quietly stop matching if the mode values are ever renumbered. I want every mode check in this panel, and in the sibling header and setup panels for stations, lines and sites, to name its mode. Behaviour must not change.

Today the station setup panel enables buttonResetOnline, buttonUnregisterUser and buttonResetPassword only when `modus == 3`. It enables cboBautLoet only when `modus == 1`. In getBautLoetModel it adds the L soldering entry when BAUT_LOET is L and `modus` is 3 or `PnKapStation.MODUS_VIEW`. That last condition already mixes a named constant with a literal in one expression, and that mix is the clearest sign of the problem. The named constants exist on the interface the panel implements, and the literals merely repeat their values, so any later renumbering would silently break these checks.

The fix is to replace each literal with the matching constant. 3 becomes `PnKapStation.MODUS_EDIT` and 1 becomes `PnKapStation.MODUS_NEW`. I still need to confirm in the interface that MODUS_EDIT really equals 3 and MODUS_NEW equals 1, because the whole change must be behaviour-neutral. I am keeping the qualified form `PnKapStation.MODUS_...` rather than relying on the inherited unqualified name. That matches the existing MODUS_VIEW reference and keeps it obvious which interface owns the constant. I considered turning modus into an enum, but that would touch every caller and every panel signature, which is far more than this cleanup needs.

The comments that spell out "modus 3" and "modus 1" get updated in the same pass so they stay in step with the code. One comment, on the password reset button, still says "only in modus 3" and probably should be reworded as well. The same pattern of literals appears in the sibling panels, so they change alongside. In the station header, 1 or 2 becomes MODUS_NEW or MODUS_COPY. In the line setup and line header panels, the checks switch to the PnKapLine constants. In the site header, the 1, 2 and 3 branches switch to the PnKapWerk constants. In each of those interfaces I need to check that the values line up with the literals being replaced. Afterwards I will search for any remaining `modus ==` comparisons against literals elsewhere in the project.

Edge cases stay exactly as they are. A null ONLINE or PASSWORD would still throw, and a KAP_USER_ID of zero or less still leaves the unregister button disabled. The ordering requirement also stays: cboBautLoet.setModel must run after data is assigned. A test should build the setup panel in each modus and assert the enabled states. The three reset and unregister buttons should be enabled only in MODUS_EDIT, and cboBautLoet only in MODUS_NEW. The L entry should be listed only for an L-configured station in MODUS_EDIT or MODUS_VIEW. Another test should assert that the constants still carry the values 1, 2 and 3 that stored or passed-in modes may depend on.